The data router no longer matches the router interface it implements, so the module does not build. The interface takes nullable ids in several places, for example a nullable form template id, but the implementation still requires non-null values. Callers also often hold ids that can be missing. The router should accept a missing place, project, schedule or form template id and respond sensibly instead of failing: no paid duration, no template, or an empty tag comparison. Code that looks up a form template has to be ready for no result.

Today several `DataRouter` overrides take non-null `String` ids: `checkScheduledItems`, `checkScheduledItemsWithoutUnplanned`, `getProjectPaidDuration`, `getFormTemplate` and the `placeId` of `getFormSubmissionLocal`. `showScheduledTasks` also takes a non-null `scheduleId`. `IDataRouter` already declares `getFormTemplate(formTemplateId: String?)`, and I am changing its return type to `FormTemplate?`. An override with a narrower parameter type does not override anything in Kotlin, so these mismatches break compilation. The other interface methods probably declare nullable ids in the same way, and each one needs checking against `IDataRouter`. The forms sync also reads `formsRepository.formsLastSyncDate` as a property. The repository probably exposes this value as a plain getter function now, so I'll call `getFormsLastSyncDate()`.

Where the id only passes through to a helper, I widen the parameter and hand it on. This applies to `ScheduleHelper.checkScheduledItems`, `checkScheduledItemsWithoutUnplanned` and `showScheduledTasks`. This works only if `ScheduleHelper` accepts nullable arguments there, and I still need to check that. Where a repository needs a real value, I stop early. In `getProjectPaidDuration`, `projectId ?: return result` returns the existing default of -1 before `getProjectDetails` is called. That matches the comment that the result stays -1 on failure or when `paidDuration` is missing. In `getFormTemplate`, a null id returns null. In `getFormSubmissionLocal`, `getTagsForComparison` gets `placeId.orEmpty()`, so a missing place is compared as an empty string.

I could also keep the parameters non-null and force-unwrap at the call sites, or narrow the interface back to non-null. Force-unwrapping just moves the crash somewhere else. Narrowing the interface goes against its declared contract, and callers probably pass ids straight from extras or nullable models. Widening the implementation and choosing a neutral result for each case keeps behaviour the same whenever an id is present.

There are some edge cases. In `getProjectPaidDuration`, the early return sits inside the `try`, so a null id returns -1 without logging anything, which is correct because nothing failed. An empty-string `placeId` in the tags lookup now behaves the same as a null one. I need to confirm that `getTagsForComparison` handles an empty string without errors and does not accidentally match anything. Callers of `getFormTemplate` now get `FormTemplate?` and must handle null. That touches every consumer of `IDataRouter.getFormTemplate`, and I'll go through them.

Tests should cover these cases:
- `getProjectPaidDuration(null)` returns -1 and never calls the projects repository.
- A valid id with no `paidDuration` also returns -1.
- `getFormTemplate(null)` returns null without calling the repository, and a known id returns the template unchanged.
- `getFormSubmissionLocal` with a null place passes an empty string to `getTagsForComparison`.
- The forms template sync passes the last sync date from `getFormsLastSyncDate()` to `getFormsTemplateRemote`.